The Robolectric UI tests check for toasts by clicking a view and then reading ShadowToast.getTextOfLatestToast(). Sometimes they also call settle() or waitFor in between. This pattern is spread across many tests and can give false passes. If the click produces no toast, the assertion reads whatever toast an earlier step left behind, and a matching stale message makes the test pass. I want every "click, then expect this toast" check to prove the toast came from that click. Checks that wait for background portal work should be reliable in the same way.

Right now each toast check has two or three steps: performClick() on a button, an optional settle() when the click starts portal work, then assertEquals against ShadowToast.getTextOfLatestToast(). The loops are where this is weakest. The custom-info loop over bank selections and the insurance fetch loop re-click the same button each pass, and identical expected strings are possible in principle. The check(...) helper runs a sequence of validation messages the same way. If a validation path stops showing a toast, the latest toast is still the previous one, and the assertion can match it by accident. Nothing ties the toast to the click that was just made.

I'll replace these sequences with two shared helpers in the test base. toastAfter(view) covers toasts shown synchronously by the click. toastAfterWork(view) covers clicks whose toast only appears after the background call finishes, so it takes over what settle() used to do in those spots. Each helper should note the toast state before clicking, perform the click, and fail if no new toast appeared. Only then does it return the text. Returning the string keeps the call sites as a single assertEquals, which reads well in the loops. A more obvious option would be to call ShadowToast.reset() before every click. That spreads bookkeeping across every test, and it is easy to forget on the next one.

The confirm-dialog flow needs care. Clicking BTN_OK1 shows "Insurance Payment Submitted Successfully." at once, and the portal's "Request Successful…" toast arrives only later. For that I use toastAfter on the dialog button and keep the following settle() and latest-toast read as they are, because the second check is about the asynchronous result, not the click. The same split applies in the DTH tests. In the clipboard tests the toast assertion moves ahead of the clipboard check, because the helper performs the click. Some files will no longer use ShadowToast directly and should drop the import. This file still reads it after settle(), so its import stays. One reports test creates activities without a click and now needs an explicit settle() before its checks. That is a small ordering fix, not a change in what the test expects.

The helpers themselves should prove two things. First, a click that raises no toast fails with a clear message even when an older toast with the same text exists. Second, toastAfterWork does not return until the background work that shows the toast has been run. The rewritten tests keep exactly the same expected messages, so no behaviour of the app is being redefined.